The permission-settings fallback in MapActivity names its intent `localIntent`, which fits badly with the rest of the codebase and is harder to read. Related screens have similar odd names, such as `openGallery2`, `dataBean0` and `i`. I want these local names cleaned up so the code reads consistently and nothing else changes.

In MapActivity's permission dialog, `onRightClick` dismisses the dialog and builds an Intent held in a local called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and sets package data from `getPackageName()`. It then starts the intent and finishes the activity. The prefix adds nothing, so I'm renaming the variable to `intent`. The flags, action, data and the `finish()` call stay exactly as they are. Nothing in that anonymous listener already uses the name `intent`, so there is no shadowing conflict.

This is part of a broader naming cleanup. In UploadFileActivity, `openGallery2` becomes `openGallery` (both the call site and the definition), the loop variable `dataBean0` becomes `entry`, and `i` becomes `intent`. For `openGallery` I still need to check that no other caller or override uses the old name. There is no behaviour to test. A compile, plus a quick manual tap on the dialog's right button to confirm the app-details screen still opens, is enough.